The GUI screens test for Escape against the bare number 256. Readers cannot tell which key that is unless a nearby comment says so, and those comments differ from screen to screen. The key check should name the key it means, so the close-on-Escape behaviour reads clearly and looks the same on every page.

In this energy linker screen, func_231046_a_ compares the incoming key code with the literal 256. On a match it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so the parent handler never gets Escape. A comment explains that 256 is GLFW's Escape code. The other info and machine screens share this handler but describe the number differently: some have a comment, one has an inline note, some have nothing. I want to compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which carries the same value, so the condition documents itself. Defining a local constant would only repeat the number in yet another place.

Behaviour must stay exactly the same. The same key closes the screen, the same call runs, and true is still returned. Each file needs the GLFW import. The comment here still mentions 256, and I may trim it. Other screens beyond the ones I've looked at probably need the same edit, so I should search for remaining "key == 256" checks. The check to run is that Escape still closes each screen and that other keys still reach super.